In the image viewer dialog, the inflated view binding is held in a variable named `inf`, which reads like an abbreviation of "inflater" or "info" and hides what it is. It should have a clear, conventional name so the dialog code is easier to read and maintain, with no change in behaviour.

Today `showImageDialog` inflates `ShowImageDialogBinding`, keeps it in a local called `inf`, and uses it to set the dialog's content view and reach `photoView`, `backBtn` and `btnShare`. The name is misleading: the object is the generated binding, not the layout inflater, and everywhere else in Android code this is usually called `binding`. That is purely a readability problem, so I rename the local to `binding` and touch nothing else. A broader tidy-up, such as restructuring the share logic or the null-uri handling, would mix behaviour changes into what should be a rename.

Every use of the old name has to move with it: `setContentView`, the Glide `into` target, and the two click listeners. The variable is local to this function, so nothing outside it can depend on the name. The dialog setup, the Glide load after `show()`, and the share branching on `File(...).isFile` all stay exactly as they are. No new test is needed. A compile plus the existing behaviour (dialog opens, back dismisses, share works for both file paths and content uris) is enough to confirm nothing changed.